In the banner ad request, the value that drives auto-refresh timing is named `priority`, with a companion `lastPriority`, and the load parameter is called `loadPriority`. These names hide that the first two hold a refresh interval in seconds and mislead anyone reading the refresh job or the adapter callback. The names should say what the values mean, and behaviour should stay exactly as it is now.

Right now `onAdapterReady` copies `mainAdapter.adapterUnits.settings.bannerRefresh` into `lastPriority`, and copies that into `priority` only when it is above -1. `BannerRefreshJob.getInterval` reads `owner.priority` and falls back to `DEFAULT_INTERVAL_SEC` when the value is below zero. So `priority` is really the effective refresh interval and `lastPriority` is the raw remote value. I'll rename them `refreshInterval` and `remoteRefreshInterval`. I'll keep both fields, the -1 starting values, the `@Volatile` on the effective one and the "above -1" guard, so that a -1 report still leaves the last good interval in place. The class comment changes to match. I'll also rename the `requestLoad` parameter from `loadPriority` to `loadMode`, since it probably selects a load mode rather than an ordering. It is still forwarded unchanged to `super.requestLoad` with a null context.

The refresh job's getter and its doc comment have to switch to `refreshInterval`. I still need to search for any other readers of the old property names. Overriders or callers that pass the parameter by name would also need a look, because Kotlin named arguments would break. A test should check three things: the default interval is used before any adapter report, a reported non-negative value becomes the interval, and a later -1 report keeps the earlier value.